The injector classes for UserFragment and the other fragments depend on a MembersInjector type from the unnamed package, or on the unclear pf1 type. The project should build against Dagger's real MembersInjector, and these injectors should stop claiming to be member injectors.

UserCommentInjector has static setters such as injectRepository, which writes userHelper on UserFragment directly. Yet the class also declares that it implements MembersInjector<UserFragment> from the unnamed package. Its siblings do the same thing, either with that type or with pf1. The callers I need here are the static methods. The interface contract adds nothing, and it ties the classes to types that are probably not the Dagger ones. I could keep the interface and write a real injectMembers, but that would be new behaviour nobody asks for. The simpler fix is to drop the implements clause and point the import at dagger.MembersInjector, so any remaining reference resolves to the real type.

The same edit goes across the charts, record, forum, search and user injectors. In one of them Gson also moves to com.google.gson. If any injector still defines injectMembers with @Override, that annotation probably has to go too. Call sites that pass an injector as a MembersInjector still need a look. A compile of every module pins down that the references resolve, but not that the static setters still fill their fields or that a second call still replaces the earlier value.